The injected application base class still depends on a custom base application and a project-specific application module to supply the application context. We want it to build on the standard Android Application and Hilt's stock application-context module, so that component wiring follows the normal Hilt setup.

Right now InjectedApplication extends f2.BaseApplication. Its component supplier builds DaggerAppComponent by passing new ApplicationModule(InjectedApplication.this) through applicationModule(...). That ties injection to two in-house classes whose only job here is probably to expose the application as a context. Hilt already ships ApplicationContextModule for exactly that. So I'm changing the superclass to android.app.Application and building the component with applicationContextModule(new ApplicationContextModule(...)). I'm not keeping a thin wrapper around BaseApplication, because that would leave the custom dependency in place.

This only compiles if AppComponent lists ApplicationContextModule in its modules, so the builder gets an applicationContextModule method. Any bindings that ApplicationModule supplied beyond the context need to move somewhere or be dropped. I also need to check whether BaseApplication did any work in its lifecycle, like onCreate setup, that RabexApplication relies on. A test should check that the component builds and that the injected @ApplicationContext is the application instance.